On the guitar screen, the amplifier wheel changes the stored setting, but nothing on screen shows text for the chosen amplifier. That text is missing when the screen opens and when the user turns the wheel. It should always match the current NetData.guitar_a_amplifier value, so users can see which amplifier is active.

Right now the screen's initialisation code sets the modulation wheel from NetData.guitar_b_modulation and restores the EQ gains, guitar_eq1 through guitar_eq3, from the NetData fields. In the wheel's onChanged listener, when the wheel is guitar_amplifier, it stores newValue in NetData.guitar_a_amplifier and marks NetData.sendDataMark[1][2] for sending. Neither place updates any label that describes the amplifier, so the user gets no readable sign of the selection.

I'll add one helper that reads NetData.guitar_a_amplifier and sets the label, and call it in both places. At init it goes just before the EQ gains are set. In the listener it goes right after the new value is stored, so it reads the fresh value. I prefer reading the shared field over passing newValue, because then the initial draw and later updates use the same path. The label view, its layout entry and the text for each amplifier index also need adding, and I still need to check that every wheel index has a matching string. A test should pin down that the label is right on first display and after each wheel change, including the first and last index.